In the image helper, saving a bitmap has two reliability problems. When a picture cannot be compressed below the requested size, the size-limiting save keeps lowering JPEG quality past zero instead of stopping, and it can leave the output stream open if compression fails. On Android Q and later, saving to the gallery always reports success because errors are silently swallowed, so callers cannot tell the user that the save failed. The size-limited save should always finish, streams should always be closed, and the gallery save should return false when the write fails.

`storeImage` writes the JPEG to `outPath` and measures the file. If the file is larger than `max_size`, it lowers `options` by 10 and tries again. Nothing bounds this loop. If even quality 0 is too large, `options` goes negative, and `Bitmap.compress` probably rejects that with an exception rather than ending cleanly. The stream is also closed only after `compress` returns, so an exception during compression leaves the file handle open. I'll keep the loop and only reduce quality while `options > 0`. Because the steps go 100, 90, and so on down to 0, quality 0 is reached exactly, and the method then returns with that file even if it is still too large. I'll wrap the write in `use` so the stream always closes. I'll do the same for the pre-Q write in `saveBitmap`. Its later `flush` and `close` calls then act on a stream that is already closed, which probably does no harm for a `FileOutputStream`.

On Q and later, `saveBitmap` calls `saveSignImage` and returns true without checking anything. `saveSignImage` wraps its whole body in a catch that does nothing, so an insert or write failure cannot reach the caller. I'll change that catch to rethrow, and `saveBitmap` will catch the exception, print it and return false, which matches how the pre-Q branch reports failure. The alternative is to have `saveSignImage` return a Boolean. Rethrowing changes its signature less. However, any other callers of `saveSignImage` will now see exceptions they did not see before, and I still need to check them. The comments on these methods need updating too.

Tests should cover three things. `storeImage` with a `max_size` too small for any quality must return, leaving a quality-0 file and throwing nothing. `saveBitmap` on Q must return false when the MediaStore insert or the write throws. It must still return true on success.